The callback interface that dialogs use to notify action classes sits in the old `dialogs2` package under the name `ActionListenerTarget`. It should live in the consolidated dialog package under a shorter name, and every action that receives dialog results should be updated to match so the project builds cleanly after the move.

Today ChooseListAction, like ValueEditAction, PropertyEditAction, ItemListAction and the other action classes, imports `com.lorrodor.shasta.dialogs2.ActionListenerTarget` and implements it so a dialog can call back into it. ThreeButtonDialog holds its `handler` under that same type. The interface is moving to `com.lorrodor.shasta.dialog2` as `ActionTarget`. Once the old type is gone, every file that names it stops compiling, so this is a mechanical rename across all implementers and holders. I rename rather than keep a deprecated alias because an alias would leave two names for one role. ChooseListAction's body should not need to change, as long as the callback method signatures stay the same, which I still need to confirm.

Beyond this class, other places have to change as well. ItemListAction casts null to the interface in its `setListener` call. ThreeButtonDialog's field and `setHandler` take the new type, and that class is also picking up a `BaseDialog` import and a `createButtons` to `createToolbar` rename. I still need to search for any leftover reference to `ActionListenerTarget`. A test should show that every action still compiles and is still called back when its dialog finishes.